The screens disagree on how to reach the shared shortcut/premium event hub, the database executor and the Remote Config handling. Each calls them by different names, so the upgrade screen no longer lines up with the rest of the app. The upgrade screen should use the same entry points as the other screens, so that a purchase reaches every observer of premium status and the fetched plan and app URL settings are kept.

The upgrade screen calls things the other screens no longer use. After a successful purchase it marks the user premium and then calls `ChatEventHub.get().publish(1)`. The hub now carries shortcut lists through `publish`, and premium status goes through a separate `MutableLiveData<Integer>` reached by `getPremiumStatus()`, which `ShortcutViewerActivity` already observes. So the purchase should call `getPremiumStatus().setValue(1)`. Because `setValue` must run on the main thread, I still need to confirm the purchase callback runs there. If it does not, `postValue` is the safer choice. The first-launch shortcut seeding uses `AppDatabase.executor`, but the other screens now share `databaseWriteExecutor`, so I switch to that single executor rather than keep a second name alive.

On a successful Remote Config fetch, the screen calls `RemoteConfigHelper.logConfig`. The config step now sits as the static `applyConfig` on the project's `OnSuccessListener` interface, and it stores `plan_preference` and `app_url` through `PremiumChecker`. I call that and drop the old import. Whatever else still refers to `RemoteConfigHelper` needs a look. A test should check three things: a completed purchase delivers 1 to premium-status observers, a successful fetch stores both config strings, and seeding still runs off the main thread.